Several activity callbacks still use placeholder parameter names such as arg0 and arg3, for example in onCreate and onItemClick of TradeshowHomeLevel2Activity. These names hide what each value means. Readers should see the standard names, savedInstanceState and id, with no change in behavior.

In TradeshowHomeLevel2Activity, onCreate takes a Bundle named arg0. It reads parentId from the intent and then passes arg0 to super.onCreate. onItemClick takes a long named arg3, which the body probably never reads. Nothing is wrong with how either method works. The names just say nothing about what the values are, while the platform interfaces document them as savedInstanceState and id. The other activities have the same pattern: TradeshowsPassActivity.onItemClick, and the InquireNowClickListener.onClick in ExhibitorProfileDetailsActivity, where the usual name is v.

I am renaming in place. I am not adding annotations or restructuring the methods, because renaming parameters changes no signature the overrides depend on. The one place to be careful is onCreate: the renamed Bundle still has to be the value handed to super.onCreate. The parentId read has to stay before that call, as its comment requires. No new test is needed beyond confirming that the build compiles and that both screens behave as they did before.